The daemon authentication filter decides whether a request goes to the daemon by comparing the target protocol with a bare literal 0. Other parts of the ORB repeat the same habit with 0 and 1. Readers cannot tell which protocol kind is meant, and the literals could drift apart. The check should state its intent by name, and its behaviour must not change.

In DJAuthenticationFilter the check takes `request.targetProtocol()==0` together with an `_interfaceMarker()` of "IT_daemon". Only when both hold does it read the Principal from the input stream. The 0 means the Orbix-native object reference kind, and elsewhere 1 means the interoperable kind. Nothing in the filter says this, so a reader has to guess. Other code that tests `_kind`, `targetProtocol()` or `_protocolKind()` against the same literals has the same problem.

I want to compare against `_CORBA.IT_ORBIX_OR_KIND` and import `_CORBA` from IE.Gallerel.OrbixWeb. I will not add a private constant in the filter, because a shared name keeps every site agreeing on the value. The constant's value must stay 0, and the interoperable one must stay 1, or daemon authentication would quietly stop applying. It is worth checking `_CORBA` to confirm those values. A test should confirm that an Orbix-kind request to IT_daemon still has its Principal read, and that interoperable-kind requests are left alone.